The timetable screenshot export in MessageHandler leaves its output stream open each time a capture is saved. This happens for both the hnutimetable.jpeg capture and the xidtimetable.jpeg capture. Repeated captures leak file handles, and the JPEG may not be fully flushed to external storage. Every capture should release its file when it finishes, whether the write succeeds or fails.

In both capture branches, the handler draws the view onto a canvas and opens a FileOutputStream on a fixed path under external storage. It then calls captureView.compress into that stream. Nothing ever calls close, so the descriptor stays open until the stream is finalized. Buffered JPEG data may not reach disk promptly either. The only exception caught is FileNotFoundException, from the constructor. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less noise, and both branches share the same shape, so I'll use it in both places.

Once close is implicit, it can throw IOException. The catch has to widen from FileNotFoundException to IOException, so I need the java.io.IOException import. FileNotFoundException is a subclass, so the open-failure case is still handled the same way, with a stack trace. The FileNotFoundException import may now be unused; I need to check the rest of the file before dropping it. Try-with-resources needs Java 7 language level, which I should confirm the build targets. A test should check that the file is complete and readable right after capture and that repeated captures do not accumulate open descriptors.